Several test classes repeat the same three-line reflection boilerplate to read a private field, whether a command on a form or the emulator inside the headless launcher. This clutters the tests and invites copy-paste drift. Field access should be a single readable call in each test.

Today ChatJobTest looks up okCommand on ChatInputForm through getDeclaredField and setAccessible, then reads it from the form. RegisterFormTest does the same for LOGIN_COMMAND and REGISTER_COMMAND, reading with a null target, so those are probably static. Phone does it once more for the emulator field of Headless. I am adding one helper on Phone that takes the target object and a field name and returns the value, and I am rewriting each call site to use it. After that, ChatJobTest no longer needs the java.lang.reflect.Field import.

The helper finds the field from the object's runtime class rather than a named class. So it has to cope with two cases. For static fields, Field.get ignores the instance, so passing the form works. If a target were a subclass, getDeclaredField on the runtime class would miss the field, so the helper should probably walk up the superclasses. The existing tests should still pass, with the same commands fired and the emulator still started.